The client quotation Excel export leaves its database session open whenever building the workbook fails partway, for example on a missing client or a cell-writing error. The session should always be released, whether the export succeeds or fails, so failed exports do not leak sessions.

Right now the method creates a public DAO, opens a session with createSession, looks up the CrmClientInfo by clientId, and then builds the whole workbook: it creates it on the output stream, adds the sheets and formats, and writes the footer label with the printing user's name from the request session. It calls dao.closeSession() only on the last line before returning wb. Any exception along the way skips that call and leaves the session open. That includes a failed findByKey, a write error in addCell, or a null userSessionForm when the footer label is built.

I'll wrap everything after createSession in a try and move closeSession into a finally block. Then it runs on both the normal return and any thrown exception, and the method's exceptions still propagate as before. Opening the session stays outside the try, so a failed createSession doesn't lead to closing a session that was never opened. The ClientPriceDAO created before it is out of scope here; whether it holds its own session still needs a look. A test should force an exception mid-export and check that closeSession is still called.